GetRatingListFunction imports the Kotlin function-reference base class and the two-argument function interface under opaque aliases (cr2, hq2). Readers cannot tell what the class extends or implements without chasing the imports. It should read with the real type names, and its behaviour must stay unchanged.

GetRatingListFunction extends FunctionReferenceImpl and implements Function2, but only through the aliases cr2 and hq2. The reference it builds has arity 2, owner RemoteProductService, name getRatingList and a signature taking a single String and returning an Observable. None of that needs to change. The only issue is readability. The aliases hide which Kotlin types are involved, and the class doc comment, which explains arity 2 as the receiver plus one String, is hard to match against hq2. I will import both types under their plain names and use those names in the supertype list.

The sibling proxy classes use the same aliases (jq2, lq2, eg7), so I will rename them the same way there, including any doc comments that mention the aliases. Before dropping an alias, I need to check that nothing else in these files still refers to it. This is a rename with no change in behaviour. A compile, plus an invocation test showing getRatingList is still forwarded, should be enough to confirm it.